The enum adapters, OrchestrationStatusAdapter among them, still read their raw string through the old readers.ReaderStrings helper. That helper is being retired in favour of the shared text-reading utility. Every adapter should decode through the shared reader, and decoding behaviour must not change.

OrchestrationStatusAdapter.fromJson pulls the raw value with ReaderStrings.nextString, passing the reader and customScalarAdapters along with their parameter names. It then scans OrchestrationStatus.entries for the first rawValue that equals the input and falls back to UNKNOWN__. The enum adapters are moving off the readers package onto JsonStringReader.readStringToken from app.kraken.text, which takes the same four arguments. So I only need to swap the import and the call. The lookup and the UNKNOWN__ fallback stay exactly as they are. I am not rewriting the scan into a map or a fromRawValue call, because that would widen the change.

The same swap goes into the sibling adapters: OrchestrationType, ComponentType, RadiatorType, AssetDataType, AppointmentRoles and others. Some of those also touch other imports. A test should check that a known raw value decodes to its entry, and that an unknown value or an empty string still yields UNKNOWN__ without throwing. I still need to check that readStringToken behaves like nextString on null and non-string tokens.